The CMS links widget dependencies factory builds its result through a class with an unclear dollar-sign name that nothing can reasonably refer to or maintain. It should instead build a properly named dependencies implementation, while still passing the same seven provided values in the same order.

Today the factory's provide method constructs `CmsLinksWidgetAppModule$providesCmsLinksWidgetDependencies$1`, passing the router, dispatchers, logger, payload source, widgets reader, toggles and analytics values. It is unclear what that name refers to, and it is hard to read or to look up. I am switching the construction to a named class, `CmsLinksWidgetDependenciesImpl`, and keeping the argument list exactly as it is. I could rename only the reference and leave the class unclear, but a clearly named implementation is something other code can find and maintain.

The existing comment about argument order still applies to the new target. Its constructor has to take the same seven parameters in the same order. I still need to confirm that this class exists, that it is reachable from this package, and that it satisfies the factory's declared return type. Some providers may share a type, and then a swapped argument would still compile. So a test should supply a distinct value from each provider and check that every value comes back through the matching accessor on the built dependencies.